The two sorting comparators in the multiple-choice objective answer result screen have misleading names. One sorts by percent and the other by question id, and either can sort up or down depending on a flag (true means ascending). Yet both names say "Desc" and "Map", though neither is limited to descending order and neither works on a map. That makes the sort code harder to read and invites mistakes about direction. Give each comparator a name that says what it compares, and use the same names in the sibling result screens that define matching comparators.

In this activity, `MapComparatorDesc` orders `ObjectiveMultipleChoiceAnswerResultEntity` items by percent, parsed as an integer. Its doc comment says "100" sorts after "25", a non-integer percent throws, and true means ascending. `MapComparatorDescId` does the same for question ids, so "10" sorts after "9". `getResultEntityListData` and `getResultEntityListDataForId` construct them with `mDirectionPercent` and `mDirectionID` and flip those flags after each sort. So "Desc" is wrong half the time, and "Map" describes nothing in the code. The names are the only problem. The ordering logic is fine, so I won't touch the compare bodies or the direction handling.

I'll rename them to `PercentComparator` and `IdComparator`. Naming by sort key matches how the call sites already read, sort by percent versus sort by id. A direction-based name can't be right because the direction is a constructor argument. Each class is a static nested class of its own activity, so the rename is local: the class declaration, its constructor and the one `Collections.sort` call for each. The objective answer result activity and the recognized objective answer result activity define comparators with the same old names over `ObjectiveAnswerResultEntity`. I'll rename those too so all three screens agree. That includes the recognized activity's doc comment, which points to the percent comparator by name. I still need to search the project for any other reference to the old names, such as another class reaching in through the outer class.

This is behaviour-neutral, so a compile is the main check. A small test of each comparator would still be worth writing, to pin the behaviour down under the new names. It should check that integer ordering puts "100" after "25" and "10" after "9", that true gives ascending and false descending, and that each call to the list helpers reverses the order from the call before.